The connect dropdown on the toolbar still reaches the application window's connection manager. It uses it to list recent connections and to open the connect dialog. The window now exposes this through its controller. The dropdown should use the controller so that the recent-connections menu and the dialog keep working.

Today the dropdown handler calls getConnectionManager() on the shared appWindow in two places. In the menu branch it uses getRecentConnections(), drops null entries, and builds one item per connection, or a disabled placeholder when the list is empty. In the other branch it calls showConnectDialog(true). The window's connection access has moved behind getController(), and the dialog call is now showConnectionManager(true). These references have to follow.

Sibling toolbar adapters, such as the recent-connection item's connect call, are being switched to the controller at the same time. It is simplest to route everything the same way rather than keep a second path. The null filtering and the empty-list placeholder stay as they are. A test should pin down three things. Opening the dropdown lists the controller's recent connections. Null entries are skipped. The non-menu branch opens the connection manager with true.